Every Robolectric chat test in the UI activity package carries the same boilerplate. Each one pins the app to the test backend in its own @BeforeClass method. Each one builds an Intent with the "BUNDLE_KEY_RECEIVER_ID" extra to open a chat screen. The one-to-one chat test also keeps its own Retrofit interface and a recursive JSON search to read back the server's copy of a message. This copy-paste drifts and makes each test harder to read. The backend setup, opening a chat and reading server messages should each be written once and shared.

Right now ChatUserActivityTest, ChatFileTest, ChatVoiceTest, ChatImageTest and PhotoActivityTest each declare a static @BeforeClass method, server(), that calls TestBackend.url(). They also build a ChatUserActivity, or a ChatGroupActivity in the image test, through Robolectric.buildActivity on an Intent carrying "BUNDLE_KEY_RECEIVER_ID". ChatUserActivityTest goes further. It defines a ServerMessages Retrofit interface for "api/im/message/List", reads the raw body as a string, parses it with JsonParser, and walks the whole tree recursively looking for any object whose "id" matches.

The cause is plain duplication. I want a common base class, BackendTestCase, to own the backend setup. Then each test class extends it and drops its own server() hook. For opening a chat I'll use a Chats.open(activityClass, receiverId) helper that hides the Intent and the setup() call. Because the helper takes the activity class, the group activity in ChatImageTest can go through it too. I still need to check that the Chats helper exists in the test sources, or add it next to Rows, and that its extra key matches what ChatUserActivity and ChatGroupActivity read.

For serverMessage I'd rather not keep a second HTTP client just for tests. IMHubTest already has an OtherDevice helper with a get(path) method that returns a JsonObject. Calling new IMHubTest.OtherDevice(null, null).get("api/im/message/List") and iterating its "data" array is shorter than the recursive find. The trade-off is that the recursive search tolerated any response shape. The new loop assumes "data" is an array of message objects, each with an "id". If the server's list is ever nested differently, this silently returns null or throws. I'll need to confirm that the endpoint really returns a flat "data" array. I also need to confirm that passing null credentials to OtherDevice means "use the signed-in session" rather than making an unauthenticated call. Otherwise the lookup would read someone else's messages, or none at all. The doc comment should say it reads from the signed-in person's list.

Some edge cases need care. Per-class setup in a superclass must still run before the subclass's tests. Placing it in a @BeforeClass on BackendTestCase keeps JUnit's ordering, so the timing matches today's. PhotoActivityTest still imports TestBackend, probably for another use, so I leave that import alone there. In the other files the imports that fall out of use are Intent, JsonParser, RetrofitFactory, BeforeClass, Robolectric and RuntimeEnvironment. Each file keeps only what its remaining code uses. In ChatUserActivityTest, RuntimeEnvironment stays because it is still used.

The tests themselves shouldn't change in meaning. ChatUserActivityTest should still wait for the seed message from u-1001, open the chat, and see exactly one stored row. The send, copy and withdraw checks should still compare against serverMessage(id). The file, voice and image tests should still open their chats with u-1003, u-1005 and u-1001 respectively.

Verification means running this whole group of tests against the test backend. All of them should pass exactly as before. In particular, the withdraw assertion in ChatUserActivityTest must still find the message through the new lookup. If it gets null, the OtherDevice credentials or the response shape assumption is wrong.